The game result reply handling no longer fits the rest of the app. It builds against a raw callback listener type and an entry-check type that the app's networking layer does not use. It also expects reply and snapshot names that differ from the app's model. As a result, the submission callback path cannot be wired into the real request plumbing.

The replies should work against the app's own listener, reply and snapshot types. Behaviour must stay as it is now: grade uppercasing and checking, mode checks, the UNKNOWN fallback, the "code · message" failure text, and dropping replies when the entry check fails.

Today the lambda has two branches. The first casts its argument to a raw `CallbackListener`. The second casts `source` to `ActiveEntryCheck`, calls it, and returns early in effect if the check fails. When the submission is still `SUBMITTING`, it assigns `submission.snapshot` from a `when` over the nested `GameSubmissionReply` hierarchy. A LEVEL confirmation becomes CONFIRMED only if the uppercased grade is null or in `validGrades`, and it stores that grade under `grade`. A RANK confirmation needs a finite, non-negative best score and non-negative tickets. A failure joins the code and the trimmed, non-blank message with " · " into `errorDetail`, and that becomes null when empty. The `Unknown` object maps to UNKNOWN.

None of that lines up with the project any more. The repository's `awaitCallback` now subclasses `CallbackListener<BaseDataBean<JSONObject>>`, so the listener is generic and the first branch needs a star-projected cast. The submitter's callback now takes a `GameDataStabilityMarker`, which matches how `p1` is read here. The replies it receives are the separate `GameSubmissionReplyConfirmed`, `GameSubmissionReplyRankConfirmed` and `GameSubmissionReplyFailed` types. The snapshot fields are `officialGrade` and `submissionError`, and the grade set is `GameResultSubmission.OFFICIAL_GRADES`. I'll take the entry check as a plain `() -> Boolean` rather than keep a dedicated type only for this cast. I'll also write the new snapshot through `submission.update(...)` instead of assigning the property. I still need to look at `update` to confirm that it stores the snapshot and whether it does anything more, such as notifying observers.

Because the replies are no longer one sealed hierarchy, the `when` cannot be exhaustive. The last arm becomes `else`, and it maps to UNKNOWN. That covers the old unknown reply and also any reply type nobody planned for, without throwing. I could keep a nested sealed wrapper and adapt into it, but that would add a conversion layer just to keep exhaustiveness, and the fallback result would be the same. All the validation conditions stay exactly as they are, and only the names they read and write change. The branch still returns Unit.

Tests should cover these cases:
- A LEVEL confirmation with grade "a" ends CONFIRMED with `officialGrade` "A".
- A grade outside `OFFICIAL_GRADES`, or a confirmation arriving in the wrong mode, gives UNKNOWN.
- A RANK confirmation with NaN, infinite or negative score, or negative tickets, gives UNKNOWN.
- A failure with code 500 and message " timeout " gives "500 · timeout", and one with neither gives a null `submissionError`.
- An unrecognised reply gives UNKNOWN.
- A false entry check, or a snapshot that is not `SUBMITTING`, leaves the snapshot untouched.